The route serializers for StreamaRoute$PlayerSubtitleRouteItem and its sibling route classes report decoding failures through project-local helpers in unnamed.DecodingErrors and unnamed.SerializationErrors. They should instead raise the standard kotlinx.serialization missing-field and unknown-field exceptions. Callers and navigation-state restoration can then catch and handle these failures the same way as with any other serializer. The affected cases are a required field that is missing and an unexpected element index.

Today the deserializing constructor of PlayerSubtitleRouteItem checks that bits 0–2 of seen are set, because id, label and url are required. If any is missing it calls SerializationErrors.throwMissingField with the mask 7 and the descriptor, then does `throw null` as a backstop. In the decoder loop, an index outside the handled ones goes to DecodingErrors.throwUnknownField(index) followed by an unreachable `return null`. Whatever those helpers throw, it is probably not the library's own MissingFieldException or UnknownFieldException, so handlers written against kotlinx.serialization would miss them.

I will route the missing-field path through PluginExceptionsKt.throwMissingFieldException, keeping the same seen, mask and descriptor arguments, and keep the `throw null` guard so the final fields stay definitely assigned. For the unknown index I can throw new UnknownFieldException(index) directly rather than call a helper. A direct throw makes the dead `return null` go away and leaves the compiler sure the branch ends.

The two unnamed imports go and the two kotlinx imports come in. SettingsSection, SearchServerResults, PersonWorks and TheOtherDbMarker need the same edit. TheOtherDbMarker used the plural throwMissingFields, which folds into the same call. The remaining call sites need a look too. A test should decode a payload that lacks url and expect MissingFieldException. A second test should decode with an unexpected element index and expect UnknownFieldException.